The header touch handler compares `event.getAction()` against the bare numbers 0 and 1, so the code and its comment say "ACTION_DOWN (0)" and "ACTION_UP (1)". This is hard to read and easy to get wrong. The handler should state which touch events it means by name, and behave exactly as it does now.

`HeaderTouchListener.onTouch` does two things. When the item is open and the action is 1, it collapses the item and sets `closedByUser`. It returns true only when the item is open and the action is 0, so that the listener keeps getting the rest of the gesture, including the up event that does the collapse. The comment explains this by writing the numbers next to the event names. That is a sign the literals do not explain themselves.

I will swap the literals for `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`, which have the same values, so behaviour does not change. The comment then no longer needs the numbers in parentheses. I am keeping `getAction()` rather than switching to `getActionMasked()`. For multi-touch pointer events the two can give different results, so that switch would be a behaviour change and does not belong in a readability cleanup. A test should check three things. A down event on an open item returns true and does not collapse it. A following up event collapses it and sets `closedByUser`. On a closed item, both events return false and nothing changes.